The waypoint add/remove handlers in the search screen compare the results of getVisibility() against the bare number 8. One comment even has to explain that 8 means View.GONE. Anyone reading or changing the logic that hides and reveals the waypoint rows has to remember what the literal stands for, and a mistyped number would go unnoticed. Rewrite these checks so they say directly that a row is hidden. Keep the behaviour the same: which row appears next, which row collapses, and when the layout returns to its no-waypoint state.

Each of the three delete handlers and the add handler reads the visibility of ll_one, ll_two and ll_three into one_point, two_point and three_point. The handlers then branch on those values. A delete handler first tests whether its own row is not equal to 8. If so, it hides that row, hides tv_chage and shows img_add_two. It then checks whether the other two rows both equal 8, and if they do it goes back to the no-waypoint layout, hiding line_start among other views. The add handler reveals the first row that equals 8, trying one, then two, then three. When the third row is the one revealed, it also shows tv_chage and hides img_add_two.

The problem is readability and fragility, not behaviour. Because 8 is View.GONE, the code is correct, but the meaning sits only in one comment, and every later comparison depends on the reader knowing it. I'll replace every 8 with View.GONE. That makes each condition read as "hidden" or "not hidden", and the comment over the first check can drop its explanation of the number. Since the constant has the same value, the compiled comparisons stay identical. Nothing else has to change, as View is already used for the setVisibility calls.

I considered a helper such as an isGone(view) method, or switching the int fields to booleans. Both would reshape code that is already awkward, with duplicated setVisibility calls inside the nested branches, and that widens the change beyond its purpose. Keeping the existing variables and swapping only the literal keeps this a pure naming fix. One subtlety stays exactly as it is: "!= View.GONE" also treats View.INVISIBLE as shown. I should confirm whether these rows are ever set to INVISIBLE elsewhere, but I am not altering that semantics here.

The visibility values are read before the row is hidden, as the existing comment notes, and that ordering is untouched. A test should drive the add button up to three times, confirming rows appear in order one, two, three and that the third toggles tv_chage and img_add_two. It should then delete rows in various orders, confirming the layout resets only when the removed row was the last visible one.